Picking the ready ad request can fail or return an inconsistent choice when another thread adds or removes entries in the request map at the same time. The scan needs to be consistent with those concurrent changes so callers on any thread get a valid result.

Right now the method walks `requests.entrySet()` with no synchronization. For each entry it skips requests whose type starts with the `Strings.decode("")` prefix when not on the main thread, and it keeps the ready request with the lowest `getSortIndex()`. If the map is a plain HashMap, probably the case, a writer on another thread can trigger a ConcurrentModificationException or make the iteration see a half-updated map. The class already has a `lock` object. I still need to check that the code that puts into and removes from `requests` holds that same lock, because guarding only the reader does nothing if writers bypass it.

I'll wrap the whole loop in `synchronized (lock)` and leave the selection logic unchanged. Swapping in a concurrent map would be a wider change and would not match how the other paths in this class coordinate. The `isReady()` and `getSortIndex()` calls now run while the lock is held. I need to confirm they don't call back into RequestManager on another thread and wait on this lock, which could deadlock. A test should have one thread mutate `requests` while another repeatedly runs this selection, and assert that nothing throws and that the lowest-index ready request comes back.